The home screen's hall has no row showing the user's home playlists, so there is no way to see or open them from there. Add a row with one card per playlist, showing its cover, name and track count, where tapping a card opens that playlist.

Nothing in this file currently renders the home playlists as a row of cards in the hall, even though MusicUiState carries a playlists list whose entries have an id, coverUrl, name and trackCount. I'm adding the rendering as an extension on LazyListScope rather than as a standalone composable. That way the caller can place it inside its existing lazy list, and each playlist becomes its own item instead of everything sitting in one eagerly composed block. The signature takes onSearch and onEdit alongside onOpen, probably so it matches what callers already pass around. Only onOpen is used for now, so I suppress the unused-parameter warnings on the other two.

Each card is a fixed-width Column with a tap that calls onOpen(playlist.id). The id is passed rather than the object so navigation stays keyed by id. The cover reuses the existing loadCover helper at size 120. Long names are capped at two lines with an ellipsis, and the count is shown as the trackCount followed by the \u9996 unit character. I still need to check how loadCover handles a null or empty coverUrl. A test should confirm that every playlist produces exactly one card and that tapping a card sends that card's id to onOpen.